In the live room's product popup (the push side), three of the row actions do nothing when tapped. These are setting the quantity that can be sold, starting or stopping the recording of a product explanation, and clearing the activity stock of group-buy or bargain products. Only the price edit works. The anchor needs all of them during a broadcast without leaving the room. The price field also has no hint, so the empty input gives no clue what to type. Both dialogs should show a hint.

Today the listener in LivePushProPopupWindow has empty bodies for changeCanSale, startRecord and clearKc. Only the price callback builds a dialog: a numeric, decimal EditText in an AlertDialog whose positive button calls controller.changeProPrice with liveId, the product id and reload. The controller does not yet have calls for sale quantity, recording or stock clearing. I need three methods that post live_id and product_id, plus saleqty for the quantity. Recording picks the start or stop URL from a boolean. All three report through the same ILiveTip callback, so reload refreshes the list.

For the quantity I reuse the price dialog's shape, with integer input only, titled and hinted with room_pro_can_sale. For consistency the price field also gets room_pro_price as its hint. Tests can then find an empty field by its hint; the test host's type is probably being extended to fall back to hints. Clearing stock needs no input, so it calls the controller directly.

Recording is the delicate case. It has to know whether a recording is running. The product carries a recordvideo list, and its first entry may hold a status. Otherwise there is a record_status field. I guard against a null or empty list, a null first element and a null status before falling back. A status of "0" means recording, so stop. Anything else, including a missing status, means start. A test should tap each row action and check the request sent, including the saleqty that was typed.